Intent extras are attached through several different helpers spread across the app: addExtras, applyExtras, fillIntentExtras. The image generator click handler still uses the old addExtras. We want every screen launch to use the one shared core extension, so extras are put the same way everywhere.

In ImageGeneratorClickListener, the fallback branch builds an empty array of String-to-Any? pairs. It creates an Intent for ImageGeneratorHistoryActivity, spreads that array into intent.addExtras, and starts the activity. Other handlers do the same job with applyExtras or fillIntentExtras. I am moving them all onto com.syleto.core.extension.putExtras, which they call as a vararg of pairs on the Intent. Here that means swapping the import and the one call. The spread of the empty array stays as it is, so the behaviour should not change. I should check that putExtras accepts Pair<String, Any?> varargs with null values and an empty spread, the way addExtras did.

Once no caller is left, the old extensions.addExtras helper can probably go. Before deleting it I need a project-wide search for remaining uses. A test should check that the fallback action still launches ImageGeneratorHistoryActivity with no extras set.